Some names in the font installer say the opposite of what the code does. One helper is called as if it prefers the backup file, yet it copies from the system Roboto font whenever that file exists. In the English-font switch, a variable called `chinese` actually holds the Roboto path, and a comment has to explain that. The backup check uses an odd local name and a wordy if/return. The same goes for the toast runnables, whose constructors take a parameter named `mountContext`. Please clean up these names so the code reads correctly, with no change in behaviour.

The backup routine copies the system fallback font, then calls `copyFontPreferringBackup(systemDroidSansPath, backupDroidSansPath)`. The body of that helper starts from the given fallback path and swaps in `FontPaths.systemRobotoPath` when that file exists. Its own comment says the source is Roboto whenever Roboto exists. So "PreferringBackup" is wrong, since the backup path is only ever the destination. Renaming it `copyFontPreferringRoboto` makes the call site describe itself. The only caller I see is the backup step, but I still need to search the project for other callers before renaming.

In `switchEnglishFont`, the local `chinese` is set to `FontPaths.systemRobotoPath` when root shows the file exists. It is then used as the second copy target, through `RootUtil.copyFile` and, if that fails, `FileUtil.copyFileWithRoot`. The second sentence of the comment above the method exists only to explain that the variable holds the Roboto path. I'll call it `robotoPath`, drop that sentence, and keep the sentence about also writing over Roboto. The null check, the `succ` reuse and the fallback copy stay exactly as they are.

`needsBackup` builds two `File`s, one named `video` for `backupDir + fileName` and one for the DroidSans backup. It returns true when either is missing, through a redundant if/return. I'll rename them `backup` and `droidSansBackup` and return `!backup.exists() || !droidSansBackup.exists()` directly. The logic is the same and still short-circuits. In the toast runnables (`FinishToast`, `NoSdcardToast`, `SamsungFinishToast`), the constructor parameter `mountContext` becomes `context` and is assigned through `this.context`. Callers pass it by position, so nothing else has to change.

I am only renaming here, and I'm not changing how Roboto is chosen over the fallback. The observable behaviour to hold steady is this. The DroidSans backup is taken from Roboto when Roboto exists, and from the given path otherwise. The English font is written to Roboto only when root reports that file present. `needsBackup` is true if either backup file is absent, and false only when both exist. A test could create or remove those two files in a temp backup directory and check all four combinations. Copy targets in `switchEnglishFont` need root, so they are probably best checked by hand on a device.